In the scratch card list, after I scratch a card and scroll, some cards I have not scratched yet show up hidden or blank. Each row should always show its own card's real state, whatever that row displayed before.

The list uses a RecyclerView, so a CardViewHolder that was bound to a scratched card gets reused for other positions. My guess is that ScratchCardAdapter's bind step changes cardView visibility only when a card is scratched and never sets it back to VISIBLE for an unscratched one. A recycled holder then keeps the hidden state from its last card. The fix is to set visibility on both paths every time a holder is bound. Turning off recycling or rebuilding the whole list would only hide the problem. The reverse case matters too: a holder that showed an unscratched card must still hide correctly when it is rebound to a scratched one.

The test should copy the recycling directly. It opens the activity, calls onCardClick(0) so the first card is scratched, creates a holder from cardAdapter with scratchRecycler as the parent, binds it to position 0 and then to position 1, and asserts that cardView is VISIBLE. That depends on cardAdapter, scratchRecycler and the holder's cardView being reachable from the test, which I still need to check. The punch card adapter probably has the same reuse problem with its label colour, so I will look at it as well.